When a request on the balance statistics detail screen fails, nothing happens. The progress indicator stays up, the user gets no message, and a failed load of a later page leaves the page counter ahead. Refreshing also leaves stale rows on screen until the reply arrives. Failures should be visible and recoverable.

Right now onFail is empty. Whatever progress indicator the request showed is never hidden, and the user is not told anything. There is a second problem with paging. I think the load-more path bumps pn before it calls requestData1, and the reply comes back with flag 3. If that call fails, pn stays advanced, so the next load-more skips a page. In onFail I'll hide the progress, step pn back by one when the flag is 3 and pn > 1, and toast "网络请求失败". The pn > 1 guard keeps a failed first page from pushing the counter to zero. I still need to check that 3 is really the flag requestData1 uses, and that requestHead's failures come in under a different flag.

On refresh, the code clears mMultipleBalanceAdapter.getData() but never tells the adapter. The RecyclerView keeps drawing the old rows against an empty list, which can also cause inconsistency crashes. I'll call notifyDataSetChanged right after the clear. That is the simplest way to match the adapter to a list that was emptied directly.

A test should check three things. After a failed page-2 load, the next load-more asks for page 2 again. A failed page-1 load leaves pn at 1. Refresh empties the list on screen straight away.